The dialog item handler is hard to read and maintain because it refers to a dialog type and a null-check helper with unclear names. It should use the standard AppCompat dialog and Kotlin null-check types, like the other dialog and download code moving the same way. Behaviour must not change: run the item's action, then dismiss the dialog.

Today `DismissingItemHandler` handles two kinds, 0 and 1, and both do the same thing. When the `DialogItem` is non-null, it invokes `action`, casts `owner` to `m2.b.k.p` and calls `dismiss()`. When the item is null, it calls `m2.s.a.a("item")` and then `throw null`. Any other kind throws null. Those names are unclear, and the related files (`RecommendDialogAction`, `StartDownloadClickListener`, `ResultHandler`, `PinManager`) are moving to `AlertDialog` and `Intrinsics`. So I cast `owner` to `AlertDialog` and use `Intrinsics.checkNotNullParameter(null, "item")`. That call throws on the null itself, so the trailing `throw null` is unreachable. I keep it anyway so the compiler still sees that the branch ends.

The cast is only correct if every creator of this handler passes an `AlertDialog`. `RecommendDialogAction` now gets one back from `DialogHelper.showViewDialog`, but I still need to check the other call sites, or the cast fails at runtime. A test should check three things: the action runs before dismiss, both kinds behave the same, and a null item raises a null-parameter error naming "item".